The Robolectric test helpers are scattered and duplicated across test classes. ShopTest borrows screen, tap and waitForScreenText from CoursesTest, so one test class depends on another. BookTest keeps its own copies of row tapping, looper idling and text reading, and ShopTest has its own text reader. Each copy drifts a little from the others. I want the fragment, tap, row and text helpers to live in one shared place that every test uses, without changing how any test behaves.

Right now CoursesTest defines screen, which finds the fragment on top in R.id.frame_layout through the support FragmentManager. It also defines waitForScreenText, which waits until that fragment exists and its texts contain the string, and tap, which clicks a view in that fragment and then calls Screens.waitUntil(() -> true). That call is just a roundabout way to drain the main looper once. ShopTest statically imports these from CoursesTest. BookTest has a private tap for list rows, a private idle that runs shadowOf(Looper.getMainLooper()).idle(), and a text that reads a TextView from the activity. Screens already owns waitUntil and texts, so these helpers belong there too.

I'm moving screen, waitForScreenText and tap into Screens as public statics. I'm also adding an explicit idle() that waitUntil and click reuse, text overloads that take a root View or an Activity, and the generic tapRow from BookTest. In CoursesTest I import the moved helpers, drop the FragmentActivity and FragmentManager imports, and replace waitUntil(() -> true) with Screens.idle(). CoursesTest keeps its own private tapRow because it taps the start button when a row has one and offsets by getFirstVisiblePosition. Those quirks differ from the shared version. ShopTest read text from screen(checkout), not from the whole activity, so its callers become text(screen(checkout), id). That keeps it from picking up a TextView in an outgoing fragment that is still animating. The existing tests serve as the check: they should pass unchanged, and other test classes probably still need a look for leftover references to CoursesTest.